Quoting availability through the Nightsbridge integration fails for some hotels and some child requests. If a room type has no child policy, or a hotel omits its deposit policy, the quote task throws instead of returning results. If a meal plan has no description, building the room name also breaks. When more children are requested than the meal plan's pax rate list covers, the locally computed price is probably wrong. Quotes should still come back in all of these cases, with correct prices for multi-child stays, so that customers get availability rather than an error.

In the availability task, any request with children reads roomType.getChildPolicy() and calls isAllowChild1 on it at once. When the hotel sends no child policy, that is a NullPointerException. I don't want to guess whether children are allowed, and I don't want to silently skip the room. So when the policy is null I mark the room incalculable. That sends it through the existing allocation call, which prices it directly, instead of the local pax-rate path.

The local pricing indexes into mealPlan.getRates() by headcount. A request with more children than the rate list covers probably can't be priced correctly from that list. So I widen the condition that routes to the allocation call. It now also fires when child1 is positive and max(2, child1) exceeds the rates size, and the same for child2. The floor of 2 keeps the check at least as strict as the base entries the local path probably assumes. Falling back to the allocation call reuses code that already exists and costs one extra request only in these cases. I should confirm that max here resolves to a static import of Math.max. I also note that && binds tighter than ||, which is what I intend.

Two more null paths sit in the local branch. The existing comment already says getDepositPolicy is null when the hotel omits "depositpolicy", yet the code multiplies by depositPolicy.getDepositPercentage() without a check. I guard the whole deposit block, so that with no policy no deposit amount is set and the response keeps whatever it had. I leave alone the shared-instance behaviour, where the last priced room type sets the amount. The room name concatenation calls mealPlanName.trim(). When the description is null I use only the trimmed room name; roomName itself is still assumed non-null.

Tests should cover these cases:
- a room type with a null child policy goes to the allocation call;
- a request with three child1 against a two-entry rate list does the same;
- a null deposit policy leaves out the deposit and does not throw;
- a null meal plan description yields the bare room name.